The map activities decide button colours, marker icons and tap-on-map behaviour by comparing the map mode and pick-source values against bare integers such as 2003, 2005 or 3003. The same numbers are repeated in the shared map base class, in the plan and guided-route screens, and in every place that launches a map through an intent. Nobody can tell what 2006 means without hunting, and a typo in one spot would silently break a screen. Each mode and pick source should have one readable, shared definition, with no change in behaviour.

Today the base map activity switches on m_iMapMode and m_iPickFrom using raw literals. In the back-to-my-position styling, 2003 is skipped entirely. 2005 picks colours by pick source: 3003 and 3001 get the rutas colour, and 3002 gets the favoritos colour. 2006 and 2007 use rutas colours, and 2002 uses lineas colours. The points-of-sale button follows the same pattern, except that under 2005 only 3003 gets a colour (rutas). Marker selection treats 2003 like favoritos for stops. In pick mode, 3001 selects a distinct stop icon, and PDV markers use different icons for 2005/2006 than for 2003. On a map tap, mode 2005 with source 3003 sets the alternative origin at once, and everything else asks first. The senders hard-code the same numbers when they build intents. LaunchUtils uses 2001, 2002, 2004 and 2006. BuscarAvisosFragment sends 2005/3001, RutaSeleccionarOrigenDestinoActivity sends 2005/3003, and RutasGuiadoActivity assigns 2007 directly.

The real problem is that meaning lives only in scattered comments and in developers' memory. The sender and receiver of each intent extra have to agree on a number that is written out independently on both sides. So I want named constants in StaticResources, the app-wide holder: MAP_MODE_PARADAS, LINEAS, POI, MYPLACES, PICK_ITEM, RUTAS and GUIADO, plus MAP_PICK_FROM_AVISOS, PROXIMO and RUTAS. Every comparison and every putExtra should go through those names.

The code hints at an alternative. PlanoActivity already has its own EXTRA_MAP_MODE_PICK_A_PLACE, and I could grow that set of subclass constants. The base class, though, must not depend on one of its subclasses. RutasGuiadoActivity, the fragment and LaunchUtils would then all reach into PlanoActivity just for numbers. A neutral shared class fits better, and LaunchUtils only needs an import of StaticResources to use it. I'll leave EXTRA_MAP_MODE_PICK_A_PLACE alone for now. It probably holds the same value as the pick-item mode, but that needs a check before the two are merged.

The main edge case is value drift. These integers travel through Intent extras and are read back as ints. Each constant must therefore be an int with exactly the old value: 2001 through 2007 for the modes and 3001 through 3003 for the pick sources. Otherwise a launch would land in the wrong mode, or hit no branch at all. I also have to preserve grouping exactly. The back-button code still treats avisos and rutas alike, and the PDV marker branch still covers pick-item or rutas mode. The tap handler keeps its redundant inner pick-item check. I am only renaming here, not restructuring.

Other files have to change in step. PlanoActivity compares m_iPickFrom in the filter button setup, the marker building, the my-location icon choice and the PDV drawing condition. LaunchUtils, BuscarAvisosFragment, RutaSeleccionarOrigenDestinoActivity and RutasGuiadoActivity all set the mode. I still need to confirm that the base activity and the others import StaticResources, or sit where it already resolves. I also need a project-wide search for any remaining 200x or 300x literals, including the launchPlanoPOIActivity path. Several comments still quote the bare numbers. They stay readable next to the names, but they could be refreshed later.

A test should pin the constant values to the literals they replace, so that a later edit cannot quietly renumber a mode. Beyond that, I'd check that launching the map from avisos, from the route origin picker, and from a line or a route still produces the same button colours and marker icons. A tap in route pick mode should still set the origin without a confirmation dialog.